The pager adapters and the inner page navigator carry needless noise: redundant casts, a detour through a field to reach the adapter's own state, needless boxing, and unused locals. This clutters the code and triggers compiler warnings. Behaviour should stay exactly the same.

In FichierPagerAdapter, the method that rolls back to the previous page reads currentPage and previousPage through a cast of this.fichier.pagerAdapter. That object is probably this same adapter, so I can use the fields directly. The cast to IndexedPageItem before pageStore.releasePage also looks redundant, since fElemToRemove is probably already of that type. Reading the fields directly also keeps the method from depending on fichier holding a reference to this adapter. Before relying on that, I need to confirm that fichier.pagerAdapter is always this instance. If it is not, the rollback would change meaning.

In InnerPageNavigator, I drop the Integer.valueOf boxing because removePage probably takes an int. I also check that no overload taking an Object could be picked instead. In FenetreInternePagerAdapter, I remove the unused page local and the newIndex copy. pages.remove(position) still removes by index. A test should pin down that going back to the previous page sets nextPage and currentPage as before and clears previousPage.